On the change-password screen, a failed request (for example, no network) makes the app silently re-send the same request over and over with no feedback. When the server rejects the change, the message appears but the spinner keeps spinning and the button never returns. The user should see a clear message and be able to try again. This endpoint also needs to move to https like the app's other API calls.

In `onResponse` for the change-password call, the failure branch just calls `callChangePassword()` again. So a dead connection causes an endless retry loop with no user feedback and no way out. The branch where `changePass` comes back with a non-success status shows a toast through `Utility.showToast`. It leaves `pb` visible and `btnChangePassword` hidden, which are probably toggled when the request starts. I'll restore the UI in both branches: hide `pb`, show `btnChangePassword`. On a transport failure I'll toast `R.string.no_net_msg` instead of retrying. Retrying with backoff or a cap is an option, but letting the user tap again is simpler and matches how the other screens are being handled.

The endpoint moves to https. `onResponse` dispatches by matching the URL string, so the `PostMethodWithJSON` argument and the `case` label must change together. If they differ, the response falls through the switch and the screen hangs. A test should check three things. A simulated `VolleyError` produces exactly one request, the no-net toast, and a visible button. A non-success status restores the button and shows the server message. The success path still finishes the activity.